The video player has three faults. It seeks to the skip point even when playback is already only moments before it, which causes a pointless jump. The player's normal error state is not shown when playback fails. If a click arrives while no news item is loaded, every later tap is ignored.

Right now the skip logic in `MvVideoView` seeks whenever `skipTime` is greater than `position`. Only targets above 1999 ms are considered. So if playback is already a fraction of a second before the target, it still calls `JZMediaManager.seekTo`. I want a tolerance: seek only when the target is more than 1000 ms ahead of the current position. Within that window the jump gains nothing and may stutter. The edge to pin down is that a position exactly 1000 ms before the target does not seek, while 1001 ms before it does. Targets below 2000 ms still never seek. I also need to update the comment.

`onStateError` overrides `JzvdStd` but never calls super. The base error-state handling is therefore probably skipped, and the user sees no error UI. I'll call super first and keep the logging and analytics. In the click handler, `canClick` is set false before the `mNewsBean` null check, and the early return never resets it. That locks clicks for good. I'll reset it to true before returning. A test should check that clicks still work after a null-bean click.